The guide dialog fragment binds its views through com.bumptech.glide.d_2.r and casts every result by hand. That name says nothing about what the call does. It also ties the fragment's view lookups to a class inside the image-loading library, which has nothing to do with view binding. Other fragments and adapters in the app use the same helper and need the same cleanup. We want these lookups to use the standard view-binding child lookup from the AndroidX library. The dialog's behaviour and its missing-view error reporting must stay exactly as they are.

Right now onCreateView-style binding in GuideDialogFragment walks a nested chain of lookups: both, cancel, confirm, home, layout_both, layout_home, layout_lock, lock. Each one goes through com.bumptech.glide.d_2.r(view, id) with an explicit cast to TextView or LinearLayout. missingId is advanced before each lookup, so if any result is null, the later exception names the first view that wasn't found. For both, home and lock only presence is checked. cancel, confirm and the three layouts go into FragmentDialogGuideBinding along with the root cast to LinearLayout.

The helper seems to be a child-view finder, but its name and its package make the code hard to read and couple it to Glide. The AndroidX ViewBindings.findChildViewById is generic over the view type, so the target variable can drop the cast. For the presence-only checks I compare the result to null with no cast. I'm swapping the call in place rather than collapsing the chain into a loop or plain findViewById. That keeps the missingId ordering and the existing exception path exactly as they are, and it matches the way generated bindings are written. One thing to remember: findChildViewById searches the children of the given view, not the view itself. That's fine here because none of these ids belong to the root. I still need to confirm that d_2.r had the same semantics, and that androidx.viewbinding is on the classpath. LikedWallpapersFragment, MediaAdapter and ClassificationFragment get the same swap and import, and any remaining callers of d_2.r need to be tracked down.

Since the generic return type replaces the casts, a wrong view type would show up as a ClassCastException at assignment, just as before. A test should inflate the guide layout and check that the binding is built and that tapping layoutHome triggers the option listener. It should also check that a layout missing one of these ids, say confirm, throws an exception naming that id.